The tracking item mapper no longer compiles: the nullable search term and sort order are passed where a non-null property value is required. It needs to build again, still adding the search-term and sort-order properties only when they have content.

Today the mapper checks `searchTerm.isNotNullNorEmpty()` and `sortOrder.isNotNullNorEmpty()`. Inside each branch it hands the raw nullable value to `PropertyValue`. The compiler does not narrow the type after that helper call, probably because the extension declares no contract that guarantees a non-null value when it returns true. So the argument is still `String?`, and that is a type mismatch. Another file in the same sweep fixes similar type errors, such as the non-null map type and the float conversion in the e-commerce mapper.

I'll use `.orEmpty()` inside the guarded branches. One alternative is to add a contract to `isNotNullNorEmpty`, but that touches a shared helper and every place that calls it. Another is `!!`, which adds a crash path I don't want. Inside the guard the value is never null or empty, so `orEmpty()` never actually substitutes. A test should check three cases: the property is added with the exact term or order when it is non-empty, and it is omitted when the value is null or an empty string.